The branch selection dialog and its sibling dialogs still build against the old UI helper types and resource accessors, which are being retired in favour of a shared header panel, a shared separator-style button bar, and renamed resource calls for strings and icons. This dialog needs to follow along so it keeps compiling and looks like the newer dialogs. Its continue button, the clickable branch icon in the header and a double-click on a list entry should all end the dialog the same way. The branch list should keep showing each resolved branch address.

Today the dialog builds its header with TitledPanel2 and its buttons with ButtonBar. It reads text through ResourceUtil.getText and the icon through ResourceUtil.getIcon. The icon label, the continue button and the cancel button are wired through small helper classes: MouseClickHandler2, ActionEventForwarder and OwnerActionListener2. Each one takes the dialog and calls back into it, so you can't tell from the dialog itself what a click does. The branch list is filled by parsing this.branchCode into a BranchRef and passing its scope and name, plus each entry of this.branches, to navigator.resolveLinkTarget. Blank results are skipped.

The need comes from the surrounding framework moving. The download dialog switches to InfoPanel, SeparatorPanel, ResourceUtil.getString and ResourceUtil.loadIcon. The new InputTypeDialog is written against InfoPanel and SeparatorPanel from the start. If this dialog keeps the old names, it ends up as the odd one out, or stops building once the old types go. So I swap the field types and constructors for titlePanel and buttonBar, and route getLocalizedText and the header icon through the new resource calls. The button bar's inner panel is still laid out with the FormLayout column group for the two buttons, so the buttons should sit where they do now.

For the listeners, I could write new small forwarder classes in the style of the old ones. Instead I use lambdas on the two buttons that call onContinueAction and onCancelAction directly. The icon gets an inline MouseAdapter whose mouseClicked calls onContinueAction(null), with a comment saying the icon continues with the selected branch. InputTypeDialog already wires its OK button with a lambda, so this matches. It also puts the behaviour next to the code that triggers it. Passing null as the event is fine, because onContinueAction never reads its argument.

The link resolution also changes shape. resolveLinkTarget is now called with the branch's name and index rather than its scope and name. I need to confirm that BranchRef exposes getIndex. I also need to confirm that every other caller of resolveLinkTarget moves to the same order; they probably need the same edit. The parse still does not depend on the loop index. I leave the existing comment about that in place and keep the parse inside the loop, because hoisting it is a separate concern.

Both the continue action and the double-click path in the list mouse handler will call cancel() rather than confirm(). I'm not comfortable leaving that unexamined. The caller presumably reads the chosen branch only when the dialog ends confirmed. So I still need to look at what cancel() and confirm() do in BaseDialog after its own update, and at how callers read the result, before trusting that continuing still delivers the selection. A double-click on empty space still does nothing, because the row == -1 check stays.

A test should cover three things. The continue button, a click on the header icon and a double-click on a valid row must all end the dialog with the same result, and that result must carry the selected branch. The cancel button must end it without a selection. Given a branch code and a list of address definitions, the model must hold exactly the non-blank strings from resolveLinkTarget called with name and index. The title and button labels must come from the dlgBranchTo keys through the new string accessor.